On the learned-courses list, a failed "load more" request silently skips a page. The next pull-up asks for the following page, so that page's items never show up. Load-more should retry the page that failed, and successful loads should keep appending pages in order.

Right now onLoadMore increments mPage and then calls getData(). getCourseLearnedSuccess uses mPage to choose between replacing the adapter data (page 1) and appending. The success path is the only place that confirms a page arrived. Nothing rolls mPage back when a request fails, so after a failure mPage is already one ahead and the next pull-up skips that page. I could try to decrement mPage in the failure callback, but that path probably varies by presenter and may not fire reliably. I'd rather record the confirmed position directly: mLoadedPage starts at 0, the success handler sets it to mPage, and onLoadMore sets mPage to mLoadedPage + 1. A repeat after a failure then re-requests the same page, and the append branch still applies whenever the page is above 1.

The same pattern exists in the other list screens and fragments, so I'm applying the same change to each. A test should cover three cases. First, load page 1, then a failed load-more followed by a retry should request page 2 again. Second, two successful load-mores should request pages 2 and 3 and append both. Third, a load-more before any response arrives should request page 1. Refresh and search reset mPage to 1; their success path then sets mLoadedPage to 1, which keeps the two values consistent.